When the license or subscription does not allow an action, the site endpoints reject it with an error named as if the caller had asked for an invalid role. This happens when creating a site, re-enabling a site, or updating site users. The same mismatch shows up in the organization and subscription code. The name misleads anyone reading logs, handlers or client code about why a request failed. These rejections should be reported under a name that says a subscription constraint was violated, used the same way across the project.

Today `SiteController` throws `InvalidRoleException` in three places. Two follow the `isSiteSubscriptionEligible()` check: one in the site creation path that the `createSite` comment refers to, and one in the path that re-enables a site. The third is in `updateSiteUsers`, when `licenseService.isRoleAssignmentAllowed` refuses the new assignment. In the first two the problem has nothing to do with roles. In `updateSiteUsers` the real reason is also a license limit, not a malformed role. The exception name no longer fits what these checks mean.

I am replacing the type with a subscription-constraint exception at each site and swapping the import. I am not adding a message or code to the old type, because the organization controller and the subscription service are moving to the same error vocabulary. Keeping one shared type for "the plan does not permit this" is clearer than carrying a misnamed one. The comment in `updateSiteUsers` names the exception, so it has to change too. Otherwise it would describe behaviour that no longer exists.

The conditions and their order stay as they are. In `updateSiteUsers` the license check still runs before `requestValidator.validate`. Whatever error code or status the handler maps the new type to still needs a look, so clients don't see an unintended change. Tests should cover three cases, each expecting the new exception: an ineligible license on creation, an ineligible license on re-enable, and a disallowed assignment whose input is also invalid. Any remaining references to `InvalidRoleException` elsewhere also need checking.